The security listener interface and its Stub, Proxy and Default classes use meaningless parameter names everywhere: i, i2, bytes, bytes2, parcel, parcel2, iBinder. Anyone implementing a callback such as onHwSensorTriggered or onPedPinBlockRet has to guess which argument is the return code, which is a mask and which byte array holds what. I want every parameter to carry a name that says what it means, consistent across the interface, the proxy, the stub dispatch and the no-op default. Behaviour and the wire format must not change, so existing callers and remote peers keep working.

Today the interface declares nine oneway callbacks, and Proxy marshals each one onto a Parcel. Proxy writes the interface token, then the arguments, and calls transact with codes 1 through 9 and flag 1. If transact returns false and a default implementation is set, Proxy calls that default locally. Stub.onTransact handles INTERFACE_TRANSACTION, then switches on the code, enforces the descriptor and reads the arguments back in the same order. The logic is fine. The problem is that every parameter is named by type or position: i, i2, bytes, bytes2, and in onTransact the generic parcel, parcel2, i and i2. That hides meaning that matters to implementers. onKeyboardShow takes its array first, and onHwSensorTriggered takes two arrays that are easy to swap.

The fix is purely a rename. I am using the names the callbacks imply. onInfo takes type and extra, onError takes error and extra, and onHwSelfCheckRet takes checkMask and ret. onHwSensorTriggered takes sensorTriggered, sensorValue and triggerTime. onKeyboardShow takes keyboardMode and keyboardLen, and onKeyboardInput takes keyboardInput. onPedKeyManageRet takes ret, onPedPinBlockRet takes ret and pinBlock, and onPedVerifyPin takes ret and verifyPinRet. For the binder plumbing I am using the conventional code, data, reply and flags in onTransact, binder in asInterface and the Proxy constructor, and impl in setDefaultImpl.

I could add named constants for the transaction codes or for 1598968902 while I'm here. That would mix a structural change into a naming pass and make review harder. Keeping to parameter names only means each edit is mechanically checkable. The order of every writeInt, writeByteArray, readInt and createByteArray call stays exactly as it is.

The rename has to be applied consistently in four places per method. These are the interface declaration, the Proxy method body including the fallback call to getDefaultImpl, the Default no-op override, and the onTransact case. Stub's onTransact passes reads inline rather than through named locals, so only its own signature, its uses of those parameters in the body and the super.onTransact call change. Java parameter names are not part of the method signature, so implementers elsewhere in the project still compile with whatever names they chose. Their @Override annotations are unaffected. Still, it is worth checking other implementations of IPosSecurityListener, to see whether they should adopt the same names for readability.

The edge cases to watch are ordering mistakes introduced by the rename itself. In onKeyboardShow the array precedes the int. In onHwSensorTriggered the two arrays must keep sensorValue before triggerTime on both sides. Null arrays still go through writeByteArray and come back as null from createByteArray. setDefaultImpl must still throw on a second call even with a null argument, and must still return false for null when none is set. Only the variable name changes there.

A test should pin down that behaviour is identical. For each callback, drive Proxy against a local Stub through a fake binder and assert the Stub receives the same values in the same positions. In particular, check distinct arrays for onHwSensorTriggered and a null array somewhere. Also assert that asInterface returns null for null and the local object for a local binder. Finally, assert that setDefaultImpl rejects a second call and returns false for a first call with null.